The HTTP client binding in AppComponent is wired by an inline lambda that builds the CronetEngine supplier and grabs the executor on the spot. It should go through the component's shared provider factory like other bindings, while keeping the client a scoped singleton and the engine built lazily.

Right now httpClientProvider is a ScopedProvider around a lambda that calls new HttpClient with vep.b applied to an inline CronetEngine supplier, plus the result of executorProvider.get(). So the engine supplier exists only inside that lambda and the executor is resolved when the client is first requested. It probably works, but it is a one-off construction path that the shared factory can't see or reuse. I want to pull the engine supplier out as a named veq, cronetEngineProvider, that still does new CronetEngine.Builder(context).build(). Then I hand it and executorProvider to ProviderFactory3 with selector 4, keeping the ScopedProvider.of wrapper so there is still one client per component.

The risk is in the factory. Selector 4 has to be the HttpClient branch. That branch should probably apply the same vep.b wrapping to the engine provider, so the engine is not built eagerly. It also needs to cast executorProvider.get() to Executor just as the lambda did. I still need to check ProviderFactory3's constructor, and confirm that its existing selectors don't already use 4 for something else. A test should check three things. The HttpClient provider returns the same instance on repeated gets. Building the component does not build a CronetEngine. And the client gets the executor from executorProvider.